The screen-following test gets lost in three cases. When a click recreates the screen (a theme or language change, say), Robolectric's recreate fails. When a screen closes without starting another, as after "back", the test keeps clicking the dead screen instead of returning to the one beneath. And a navigation drawer never finishes sliding, so screenshots show it half open. I want the tool to behave like a device here: follow a recreated screen, return to the previous screen when one closes, and let the drawer settle. Otherwise scripted click paths stop matching what a user sees.

Today `start` keeps a single `Activity`. `open` builds it with `Robolectric.buildActivity(...).setup()`, throws the controller away and idles. `follow` drains `getNextStartedActivity`, opening each intent and returning the newest activity. It prints "opened over" when the old one is not finishing. Nothing remembers the screens underneath, and nothing pauses or stops them. So when the top screen finishes without starting anything, `follow` hands back that same finishing activity and the next click goes to a dead screen.

To fix that, I keep a stack of `ActivityController`s, a `Deque` with the screen on show at the head. The controllers are what let me drive the real lifecycle. When a screen starts another, I pause the top and push the new one. If the old one is finishing, I take it out of the stack and stop and destroy it ("closed"). Otherwise I only stop it ("opened over"). When nothing new started but the top is finishing, I pop and pause it, restart and resume the one beneath, then stop and destroy the old one and idle. That is the usual device order, so `onRestart`/`onResume` code in the lower screen runs as it would for real. An intent with no component is still only reported. When the stack is empty there is no top, so I just open the new screen and loop again. If the stack empties, I say so, later clicks are skipped with a note, and the final `show` is skipped too.

Recreation is the awkward one. The default `recreate` path fails, and the reason, as I understand it, is that the new screen has to be laid out at once, but it only gets a frame the choreographer is holding back. The choreographer is probably paused elsewhere in this setup. I could stop pausing frames altogether, but the frame-by-frame idle exists for a reason. Instead I shadow `Activity` with a `ShadowActivity` subclass registered through `@Config(shadows = ...)`. Its `recreate` pulls the controller out of the shadow via `ReflectionHelpers.getField(this, "controller")`. It then posts to the main looper a task that unpauses the choreographer, runs the due 16 ms frame, calls `controller.recreate()`, and pauses again. Posting rather than acting inline means the click handler returns first, as it would on a device. That field name is an internal of the shadow, so it still needs a check against the Robolectric version in use.

Because `controller.recreate()` swaps the activity inside the same controller, the stack entry stays valid. After a click I compare `screens.peek().get()` with the activity I clicked. If they differ, I print "recreated". No further bookkeeping is needed.

For the drawer: Robolectric's frames draw nothing, and `DrawerLayout` advances its slide from `computeScroll` during drawing. So each 16 ms step in `idle` looks up `R.id.drawerLayout` on the top screen and calls `computeScroll` itself. That is why `idle` stops being static: it needs the stack. It also has to cope with an empty stack.

To check all of this, I would run with clicks that open a second screen and then "back". That should show "opened over", then "closed", then clicks landing on the first screen again. A click that changes the theme should print "recreated" and still allow clicks and a screenshot afterwards. Opening the drawer should give a fully open drawer in the PNG. Pressing back past the last screen should end with "no screen of the app is left" rather than an exception.